When the closed tickets tab is opened and loading the closed tickets fails (for example, Desk is unreachable), the loading dialog never goes away and the user is stuck behind a spinner. The loader should close whenever the request finishes, whether it succeeds or fails.

In the closed-tickets path of CustomChannelListFragment, `loadingDialog.show()` runs when `offset == 0`, and then `Ticket.getClosedList` is called. Inside its callback, `loadingDialog.hide()` is reached only when there is no error, `loadOpenTickets` is false, and `list` is non-null. When `e != null`, the callback returns early, both when the connection state is CONNECTING and otherwise, so the dialog stays up. It also stays up if the user has switched back to open tickets before the result arrives, or if `list` is null. The fix is to hide the dialog as the first statement of the callback, before any early return.

I prefer this over adding a hide call to each return branch. That would duplicate the call, and a future return path could miss it. Hiding the dialog when it is not showing is harmless, so calling it unconditionally should be fine for paged loads with offset > 0 as well.

The test should break the Desk HTTP client so the request fails. It then opens the fragment, taps the closed tickets tab, and asserts that the latest dialog is no longer showing.